The GpsPointContinuation class does not compile against the rest of the codebase. It imports GpsPoint through a `$` nested-class name. It extends a SuspendContinuation base, and it points at GpsUploader.uploadPoint and PendingRequest, types the upload path no longer uses. It should line up with the current trip-point persistence in the sync manager and with the Kotlin coroutine runtime, so the module builds cleanly.

Right now this continuation keeps uploadPoint's locals: the GPS point, a PendingRequest, some text, flags and a label. Its resume method sets the sign bit on label and calls back into GpsUploader.uploadPoint. The upload work now happens in VehicleApiSyncManager.persistTripPoint, a Kotlin suspend function. Its locals match these fields: the point, a VehicleDerivedMetricsState, the trip id, VIN, time and flags. The base type should be kotlin's ContinuationImpl, and the constructor should take a plain Continuation. The `Pan3Api$GpsPoint` import and field type should become the ordinary nested reference Pan3Api.GpsPoint.

I could delete the class outright. kotlinc generates persistTripPoint's real continuation, and probably nothing constructs this one, though I should search the project to confirm. For now I would rather keep it consistent and say in the doc comment that it is unused, much as LocationContinuation now points at seedChargeStartLocation. I'll repoint the owner field, the constructor and the resume call at the sync manager. I'll keep the `label |= Integer.MIN_VALUE` resumption marker and the field names as they are.

Other references to GpsUploader, PendingRequest or SuspendContinuation still need a look. A compile of the module is the real check here. A behavioural test belongs on persistTripPoint itself, not on this class: given a point and metrics state, the point should be stored under the right trip id and VIN.